The workout-this-week complication feeder still refers to the workout viewer's title, image loader, colour sources, per-day layout maps and per-day widget arrays by names that no longer match the viewer's naming. The viewers are being brought onto one shared vocabulary, with the steps viewer following the same pattern. Until the feeder matches the viewer's current member names, this part of the build is out of step. The wanted outcome is that the feeder uses the viewer's current names, and the complication looks and behaves exactly as before: same title, icons, day labels and numbers.

Right now the feeder's view-refresh code reaches straight into the workout viewer's fields. It shows either the data layout or the no-data layout. It builds the title from the workout icon, a 4 px space and the duration text, using the accent colour for the duration when the accent theme is on and the white colour source otherwise. Then it walks the seven days three times. The first pass, gated on the static icon-layout map having an entry for the viewer's type, gives a background to days up to and including today and sets later days to zero alpha. The second, gated on the day-name layout map, sets the day labels at size 16. The third, gated on the date layout map, writes the values from dayDurations as plain numbers at size 18. Today is highlighted in the second and third passes.

The reason for the work is that the viewer's member names are changing to a more uniform scheme. The title becomes titleWidget, the loader becomes imageLoader, and the colours become accentColor and highlightColor. The static maps become dayRects, dayLabelRects and dayValueRects, and the arrays become iconWidgets, dayLabelWidgets and dayValueWidgets. The steps feeder is taking the same kind of rename against its viewer, so I want this file to follow suit. Otherwise it keeps pointing at names that are going away.

I could keep the old names on the viewer as aliases, either duplicate fields or accessors, and leave this file alone. But duplicate fields could drift apart, and the point of the cleanup is a single vocabulary. So I'll change the references here directly. The loadBitmap call itself stays the same, and only the receiver's name changes. The static maps are still read through the class, not the instance, so those three gates keep the same shape with new names.

This should change nothing about behaviour. Each branch condition, the loop bounds of seven, the todayIndex comparisons, the font sizes and the colour choice all stay as they are. The title is still guarded by a null check on the title widget, and each day icon is still null-checked before use in the first branch. I need to rename every occurrence consistently, including the second read of the title widget when its text nodes are set and the zero-alpha write in the else branch. A leftover old name would probably fail to compile, but a mismatch between two arrays with similar shapes would not, so I'll check that labels still go to the label widgets and the numbers to the value widgets. Any other callers of these viewer fields outside the two feeders still need a look.

For testing, the useful check is a render comparison. Take a fixed week of data with today in mid-week, some days with workouts, and the accent theme both on and off. The title, the hidden later days, the highlighted today label and the numbers in the value row should match the output from before the rename.